Deep links for news articles, match centre and videos open the main screen through an activity class name written as a hard-coded string. If that class is renamed or moved, the string breaks silently and only fails at runtime. The main activity should be referenced in a way that the compiler checks, so that refactors cannot quietly break deep links.

Right now DeeplinkManager keeps a private string constant that holds the fully qualified main activity name. `open` builds its Intent with `setClassName(mContext, ...)` and that string. It then adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, puts the extra and starts the activity. Nothing checks that the string still matches a real class. A rename or package move compiles cleanly and fails only when a user taps a deep link.

The streaming fragment also imports `io.velbetia.gamechanger.MainActivity` directly; it casts to it for audio playback. So a compile-time dependency from this package causes no new problem. I'll import MainActivity, build the Intent with `new Intent(mContext, MainActivity.class)`, and delete the constant. The target component stays the same. The flags, the extra keys and the `startActivity` call also stay the same. The intent also stays explicit, so resolution does not change. A test should check that each deep-link type starts an intent whose component class name is `MainActivity.class.getName()` and that the matching extra is set.